The composable dispatch lambda still calls the caption, text, loading-message, email-code-field and text-label helpers on an older holder class. The account-area composables now live together in one class. The lambda should reach them there so the account UI keeps compiling and rendering.

Today ComposeLambda switches on kind and calls AppComposables.showCaption, showText, loadingMessage, emailCodeField and TextLabel. Each call passes the text, the composer and z0.o_2.C(1), then returns the unit value u. The account screen's content functions are being brought together in AccountScreens. Other call sites, such as AccountScreen using platformDisplayName and iconTextRow, are moving to that class as well. This lambda has to follow, or it keeps pointing at the old holder. I only change the call target. The argument order, the casts to String and the C(1) changed-flag value stay as they are, so the flag packing each callee expects is unchanged.

Case 4 is the exception. TextLabel does not carry over under that name, and the same helper is called CaptionText on AccountScreens, so I point case 4 there. I still need to confirm it takes (String, composer, int) with the same meaning. After that, a check is worthwhile that no other code refers to the old class or TextLabel. A test or preview should render kinds 0, 3, 4, 5 and 6 and confirm each shows its text as before.